In the Sonos discovery loop, the variable that schedules the next M-SEARCH send is called `lastSend`, yet it holds the time of the next send. A comment has to explain this. The code should say what it means directly, so the resend timing is easy to read and not misread later. Behaviour should stay the same.

In SonosDiscoveryModule the discovery loop runs until a deadline. That deadline is the timeout clamped with coerceIn(500, 10000). On each pass the loop sends the M-SEARCH packet if the current time is at or past `lastSend`, then sets `lastSend` to now plus 1000. So the variable holds a future time, the next moment a send is due. It does not hold the time of the last send. The first sentence of the comment above it exists only to warn about that mismatch, and that is a sign the name is wrong.

I'll rename it to `nextSend` and cut the comment down to the remaining useful point: starting at 0 makes the first pass send at once. Another option is to keep the name and store the actual send time, then compare against `lastSend + 1000`. That moves arithmetic into the condition for no gain. The rename keeps the comparison, the 1000 ms interval and the immediate first send exactly as they are. The variable is a local declared just above the loop, so nothing outside it has to change. Any test should still show one send straight away and then resends no more often than once a second until the deadline.